When choosing fee heads in the fee-rate chooser, a fee that is ticked and then scrolled off the screen is lost. Its row comes back unchecked, and the selection step does not count it. On short screens users cannot select every fee they want. A ticked fee should stay ticked, and be counted, whether or not its row is visible.

FeerateHelper.getView inflates a fresh row on every call and ignores convertView. It sets the CheckBox from the model's status, but nothing writes a tick back into ModelFeeratechoice. The tick therefore lives only in that view object. When the activity's getViewByPosition asks the adapter for an off-screen position, it gets a newly built row that shows the old model status, so the tick is gone. I could make the rows recycle convertView, but recycling alone does not keep state per position. The steady fix is to make the model the source of truth. After setting the checked state, I attach an OnCheckedChangeListener that calls setStatus(isChecked). Attaching it only after setChecked keeps the initial bind from firing it.

MonthHelper has the same flaw and gets the same listener. The comments that tie the check state to the row view in both helpers, and that claim an off-screen row is always unchecked in Feeratechoice and in Monthlist, need updating. A test should use a screen too short for both fees, tick a fee, scroll it off, and check that adding still counts it.